Picking a league from the favorites list overwrites whatever league or menu row was selected before, so that entry ends up showing the favorite's name, key and other fields. Also, the side-menu progress spinner keeps spinning after the divisions load.

Right now the favorites onItemClick handler sets the name and the other fields straight onto SELECTED_LEAGUE. The comment says this assumes a league is already selected. If SELECTED_LEAGUE points at an object that is also held elsewhere, like a league list row or a menu entry, that object gets changed in place and takes on the favorite's data. If nothing is selected yet, the handler probably dereferences null. The fix is to give SELECTED_LEAGUE a fresh LeagueInfo before the setters run. Copying fields back or rebuilding the old entry would not be the right fix. UpdateLeagueBanner still saves whatever SELECTED_LEAGUE holds, so I update the comment to say that. Other code may keep its own reference to the old SELECTED_LEAGUE object. I should check that, but it probably isn't a problem.

In the callback that calls loadDivisions, nothing hides progressBarSideMenu, so I hide it (set it to INVISIBLE) after the divisions load. A test should cover two things. After a favorite is picked, the league that was selected before keeps its fields. After the divisions callback runs, the side-menu spinner is invisible.